The font interactor and gateway factories in the design kit implement `ObjectProvider` and take `Provider2` dependencies from an `unnamed` package. Dagger's generated component code and the rest of the DI graph expect `Factory` and `javax.inject.Provider`. Because of this mismatch, these factories cannot be wired into the Dagger graph. They should fit the standard Dagger contract so the component can use them directly.

`FontStyleDecoderInteractor_Factory` implements `ObjectProvider<FontStyleDecoderInteractor>`. It holds a `Provider2<FontStyleDecoderInterface>`, and the constructor and the static `create()` both accept that type. The `unnamed` types are unclear in purpose. Whatever consumes these factories probably expects Dagger's `Factory` and a `javax.inject.Provider`, so I switch the imports, the implemented interface, the field type, and both parameter types. I could write adapters that wrap a `javax.inject.Provider` in a `Provider2` instead. That would leave two provider abstractions side by side for no gain, so I use the standard types everywhere. The class Javadoc says `create()` returns a new factory on each call because the factory needs a provider. That behaviour stays as it is.

The same substitution has to happen in every sibling factory so the graph is consistent: `AppFontInteractor_Factory`, `AssetsInteractor_Factory`, `FontCacheInteractor_Factory`, `FontServiceInteractor_Factory`, `FontMappingDecodeInteractor_Factory`, `AssetsGatewayImpl_Factory`, and the two-dependency `FontMappingDecodeGatewayImpl_Factory`. I still need to check that the `get()` bodies compile once `Provider` replaces `Provider2`. I also need to search for any remaining references to the `unnamed` package. A test should build each factory from a stub `javax.inject.Provider`. It should confirm that `get()` returns a new instance on each call and asks the provider for the dependency at that moment.